When I reopen Bearbeiten > Personalien after saving, the occupation fields come back correctly, but the occupation category combo boxes for the taxpayer and the spouse do not show the category that was saved (for example "Handel, Verkauf"). Reopening the dialog should restore every category and occupation exactly as entered. Otherwise the form looks wrong, and a careless save could overwrite the stored category.

The category boxes hold code list entries, which are objects that display their description. The value handed back when the dialog is filled is that description text. `ComboBox.setSelectedValue` passes it straight to `setSelectedItem`, and Swing looks for an item equal to it. A String never equals an entry object, so the stored category is probably not selected. Occupation boxes seem to hold plain strings, which is why they already work. The test currently reads only every second box (`2 * i + 1`), the occupation boxes, so it misses this.

I could convert the text to the right entry at each call site, or give the entry class an `equals` that accepts Strings. The second breaks symmetry of `equals`. The first spreads the same lookup across dialogs. Instead, `setSelectedValue` will scan the items and select the first one whose `String.valueOf` matches the value, and fall back to `setSelectedItem` otherwise. A null value skips the scan. String items still match themselves, so those boxes keep working. The test should read all six boxes, each category with its occupation, and check the full list after reopening.